In FontTable, the font name looked up by the index that adding a font returns can be wrong. Every add call appends to the names list, including merges, so names holds duplicates and drifts out of step with fonts. A name lookup by index should always return that font's own name.

Right now the add path in FontTable appends fontInfo.name to names on every call. That happens even when the font is merged into an existing entry, or when no new entry is made at all. Only the branch that actually copies a new font into fonts takes indexOf = fonts.size() - 1 and registers the name in nameIndex. So after any merge, names is longer than fonts and has duplicates. nameAt with the index that add returns then points at some other font's name. The fix is to move the append into the branch that creates a new font, so names grows exactly when fonts grows and the two lists stay parallel.

Edge cases are a merge into an existing font, a font with an empty name, and any path that reuses an entry. None of these should touch names now. I'll add a comment saying that names and fonts run parallel, and remove the old comment that described the mismatch. Anything else that reads names by position, or relies on its length, probably still needs a look.

A test should add a font, then add a duplicate that merges, then add a third distinct font. It should check that names and fonts have the same size and that nameAt of each returned index gives that font's name.